Logging calls across the app go through SentryLogcatAdapter using single-letter method names (g, f, h) whose severity is unclear from the call site. We want each call to state its log level plainly as debug, error or warning, matching Android Log conventions. This makes logs easier to read, review and filter.

Today EGLManager logs in createSurface and close through SentryLogcatAdapter.g. The same g, f and h calls appear in EGLSurfaceManager, EGL, CloudStorage, PasCommunicationManager and elsewhere. Judging by their use, g carries routine tracing, f takes a throwable in catch blocks and h reports recoverable problems. Those names say nothing about severity, so a reader has to look up the adapter to know how a message is treated. I'm switching each call to the conventional name: g becomes d, f becomes e, and h becomes w. The arguments and messages stay untouched. These EGLManager calls are lifecycle traces, so d fits.

I'm renaming call sites instead of adding wrappers next to the old names, so only one vocabulary remains. I still need to check that the adapter exposes d, e and w with the same signatures, including the throwable overloads. Then I'll search the project so that no g, f or h call is left behind. A build is the real check. I don't need a behavioural test beyond confirming each call lands at the same severity as before.